The Dagger factory that builds the Retrofit instance for the secondary host reaches Retrofit, OkHttp and the Moshi converter through short, unclear names such as c0_2.b_2, tu.w_2 and aw.a_2, and pokes builder fields like d and b directly. Nobody can tell what it configures, and reviewers can't check that it matches the main Retrofit setup. It should read as ordinary Retrofit builder code with unchanged behavior: same converter order, client and base URL.

In kind 0 of LakeRetrofitFactory.get(), the code casts the injected client to tu.w_2, makes a c0_2.b_2 builder, builds a converter with aw.a_2.d(moshi), and appends it and an ApiConverterFactory to builder.d. It then assigns the client to builder.b, calls builder.a with the base URL and returns builder.b(). Going by the null-check labels and the class comment, these are Retrofit.Builder, OkHttpClient and MoshiConverterFactory. I'll swap in the real types: import retrofit2.Retrofit, cast to okhttp3.OkHttpClient, and use MoshiConverterFactory.create, addConverterFactory, client, baseUrl and build. Using the public builder methods instead of writing fields keeps the code on Retrofit's supported API.

Order is the main thing to keep. The existing comment says the Moshi converter must come before ApiConverterFactory, as in RetrofitFactory, so the two addConverterFactory calls stay in that order. The null checks and the base URL string stay the same, and the default branch is left alone. FavoritesStoreFactory kind 0 is a copy of this setup and needs the same edit so the two stay alike. Other generated classes, such as data-binding code, probably have the same naming problem and may need a look too. A test should check that kind 0 returns a Retrofit whose baseUrl and callFactory match the inputs, with the Moshi converter listed ahead of ApiConverterFactory.